The purchase history list has two problems. When an item has no last date, the date line is blank where a rating summary should appear: items with a review count should show the formatted rating, and items without reviews should show the "no reviews" text. Separately, the purchase contents manager and dialog manager are changing their APIs, and this adapter still uses the old names for the item lookup and the confirmation dialog, so it must follow them to keep building. The confirmation shown when leaving selection mode with items still selected should also be cancellable.

In `getView`, the adapter reads `getRatingString()` into `reviewCount` and starts `reviewDisplayString` as an empty string. It then calls `String.format` for a version-0 item or for a versioned item, or `context.getText(...)` when the count is not positive, but it throws every result away. So when `getLastDate()` is null, `dateView` always gets the empty string. A comment even says the formatted texts are unused. That is the cause of the blank line. The fix is to assign each branch's result to `reviewDisplayString` and to drop that misleading comment. The date-or-fallback expression stays as it is.

The lookup of a child or row item goes through `MGPurchaseContentsManager.getContentsItem`. The manager is moving to a shared cache and lock (`sharedWriteLock`, `sharedCache`), and other callers such as the EndFunction tasks now use the static `MGPurchaseContentsManager.getOnlineContentsItem`. I'll switch both call sites here: the bulk-buying child expansion and the per-row lookup. Both still handle a null result as before. In `setViewMode`, going back to `VIEW_MODE_NORMAL` with a non-empty `selectedIds` shows a two-button dialog. I'll use `showTwinButtonDialogWithCancel` with the same string resources. I still need to check what its cancel path does to the selection and make sure the mode isn't left half-switched.

There are edge cases to keep in mind. `Integer.valueOf` on the rating string still throws if the value isn't numeric. I'm not changing that here, but it needs a look. For a versioned item, the count is divided by 100 as a float, so 250 should show as 2.5 according to the existing comment. A count of zero or less falls through to the placeholder text, which covers both "no reviews" and any negative value.

A test should cover four cases, the first three with no last date set. A version-0 item with a positive count shows the integer-format string. A versioned item with 250 shows the decimal-format string with 2.5. A count of 0 shows the placeholder text. An item with a last date still shows the formatted date. A bulk-buying parent should still list only children whose parent ID matches. Leaving selection mode with items selected should bring up the cancellable dialog.